The order submitter keeps the user's API key in a field called `instrument`. Its constructor parameters carry `currency…` prefixes that suggest market data rather than credentials. The comments then talk about "the same instrument" and a "null or empty instrument". Anyone reading the code assumes a trading symbol is being sent where the exchange expects the key, which makes the request signing and client-order-id logic hard to follow or review. I want the names and comments to say plainly what each value is. Behaviour must stay the same: same request, same error handling, same client ids.

Today `OrderSubmitter` takes its credentials and order parameters through a constructor whose arguments are named `currencyRawSymbol`, `currencyApiSecret`, `currencyPassphrase`, `currencySize`, `orderOptions` and so on. It stores `currencyRawSymbol` in a field called `instrument`. Following that field through `submitOrder` shows what it really is. It is the first argument to `placeOrder`, next to the signature, timestamp, passphrase and key version. It goes into the second signature computed with the key version. It is checked for null or emptiness together with `apiSecret` and `passphrase`, and an empty value gives the "invalid API keys" error. It also seeds `repository.buildClientOrderId` with the account type and sequence. None of that fits a trading symbol. The symbol is built separately through `repository.buildSymbol(baseAsset, quoteAsset)`. So the field is the API key, and the name is just wrong.

The cause is purely naming. The misleading name spreads into the comments: "orders on the same instrument" and "A null or empty instrument, secret or passphrase". It also affects the local `passphraseSignature`, which is a signature over timestamp, key version and the key, made with a signing key from `ApiKeyProvider`. It is not a signature of the passphrase. I'll rename the field to `apiKey`, rename that local to `partnerSign`, and rewrite both comments to speak of the API key.

For the constructor, I'll name the parameters after the fields (`size`, `price`, `apiKey`, `apiSecret`, `passphrase`, `baseAsset`, `quoteAsset`, `options`, `sequence`, `orderType`, `leverage`) and assign with `this.`. That is clearer than inventing another prefix. Because the parameters now shadow the fields, every assignment has to be qualified, or a field stays unset. Since the fields are final, the compiler should catch a missed one. I'm leaving `ordersRepository` as is, since it already differs from `repository`. The parameter order stays the same, so positional callers elsewhere in the project don't change. They should still get a quick look to confirm they pass the key in the fourth position, as the new name now claims.

While I'm in here, I'll also drop the `(Object)` cast on the null first argument to `new Pair(...)` in the error paths. That is only safe if `Pair` has no overloaded two-argument constructor that makes a bare null ambiguous. I need to check the `Pair` type in use before relying on that. If it turns out to be ambiguous, the cast goes back.

Everything else should stay as it is: the validation conditions in both the futures and spot branches, the endpoints, the key-version and signing-key lookups, the `SellOrderPlacement` and `BuyOrderSubscriber` subscriptions, and the GenericError paths when `placeOrder` returns null. Inside `submitOrder`, field references stay unambiguous because no local shadows them there. The existing `this.` prefixes keep working.

A test should pin behaviour, not names. For both account types, given a non-empty key, secret and passphrase, the API service's `placeOrder` should receive the constructor's key as its first argument. The client order id should come from that key, the account type and the sequence. With an empty or null key, the subscriber should get a Pair with a null first element and a GenericError carrying the invalid-API-keys message, followed by completion. When `placeOrder` returns null, it should get a GenericError and completion. If tests like these already exist, they should pass without any changes.